The SDK's shared state holder cannot be reached by the code that depends on it. Our Java and Kotlin notification code, such as the in-app notification receiver and the device request runnables, refers to it as `StateHandler`, through `StateHandler.getInstance()`, `StateHandler.StateHandlerAccess.getInstance()` or `StateHandlerAccess.getCache()`. It also reads fields like `sessionLogger`, `appScope` and `categories` directly. Today the holder is an internal class under a different name, with members these callers cannot see, so the build fails. We need one public holder that both languages can use under these names, with the fields they read.

Right now the singleton is `internal class FentetecSdk`, created lazily through `companion.obtain()`, with `sharedCache()` returning a `Provider`. Several of its members have unclear types. `guard` is an `x_2`, `handlerQueue` and `cache` are `Provider(9)` and `Provider(7)`, and `requestQueue` is typed as `NotificationStateListener`. `appScope` and `categories` are internal, and `configuration` is a field nothing I am touching needs. The Java receiver reads `StateHandler.StateHandlerAccess.getInstance().sessionLogger` as a plain field and calls `getCategories()`. The Kotlin runnable uses a bare `StateHandlerAccess.getInstance().appScope`, and `ActivityMessageReceiver` uses `StateHandler.getInstance().sdkScope`. None of these resolve against the current class.

I could rewrite every call site to use `obtain()`, but there are several of them in two languages, and the Java side wants static-looking entry points. So I rename the class to a public `StateHandler` and keep `obtain()`, marking it `@JvmStatic` and adding `getInstance()` and `getCache()` next to it. For the `StateHandlerAccess` path I add a nested object whose `@JvmStatic` methods delegate to the companion. A top-level typealias lets Kotlin callers write plain `StateHandlerAccess` while Java keeps the nested spelling. `sessionLogger` and `guard` get `@JvmField` so Java sees fields, not getters. `appScope` and `categories` become public, and `deviceRegistry` goes internal since nothing outside needs it.

The cache becomes the `Logger2` object itself rather than a constructed instance. The Java receiver calls `getCache().getClass()` and then the static `Logger2.d`, so `sharedCache()`, `getCache()` and a `logger` property all return that object. `requestQueue` becomes an `InAppNotificationReceiver`, and I add an internal `store` for `ActivityMessageReceiver`. `pendingStore` becomes `imageLoader`, and `guard` becomes an `IntentFactory`. `SessionEvent` now comes from the `model` package, matching the receiver. `configuration` and `handlerQueue` go away. I still need to grep for any remaining users of those two, of `pendingStore`, and of the old `FentetecSdk` name. I also need to confirm that `logSessionEvent` exists on the class with a matching signature, which is probably in the unchanged body.

A test should pin down that `obtain()`, `getInstance()`, `StateHandlerAccess.getInstance()` and the typealias path all return the same instance on repeated calls. It should also check that `getCache()` and `logger` return the `Logger2` object, and that `categories` is built once and then reused. A Java-side compile check matters too: direct `sessionLogger` field access, `getCategories()`, and `StateHandler.StateHandlerAccess.getCache()` must all build.